In NotificationService, the roster operations for moving an entry to a group, removing it, and renaming it each repeat the same lookup-and-fail-if-missing code. The wanted outcome is that this check lives in one place. All three should still fail with the same "Not in the roster" error, so the behaviour stays consistent and future edits don't drift apart.

Right now moveRosterItemToGroup, removeRosterItem and renameRosterItem each call roster.getEntry(user). If the result is null, each throws a MessengerChainedException with the message "Not in the roster: " plus the user. The three copies are word-for-word the same. That is the kind of thing where one gets changed and the others don't. I'll pull the lookup into a private helper in NotificationService that returns the RosterEntry or throws that exact exception. Each method then gets its entry through the helper.

The helper throws the same checked exception type, and all three callers already declare it, so no signatures change. The rest of each method stays as it is: the group loop and XMPPException handling in the move, roster.removeEntry in the remove, and entry.setName in the rename. I'm keeping the helper private so no new surface appears on the class.

A test should check that each of the three operations, called for a user not in the roster, still throws MessengerChainedException with the same message. It should also check that for a known user they still find and act on the right entry.